When the companion app cn.niucoo.niucooapp is missing, Validate asks the user whether to install it. On confirm, it hands whatever package archive sits at its target file in the shared storage folder to the system installer. Other apps can write to that folder, so the file may be a different app's package, and the user would be sent to install something they never agreed to. Confirming should open the installer only when the archive really is the package that was checked for. Otherwise it should do nothing. The existing behaviour when the package is already installed must not change.

Right now `open()` calls `checkPackage` with the literal "cn.niucoo.niucooapp" and shows the dialog if the package is not found. The positive button's listener dismisses the dialog, clears `isShow`, shows the "preparing" toast and builds an ACTION_VIEW intent with the package-archive type for `targetFile`. Nothing in that path looks at what `targetFile` contains. The file lives in shared external storage, so its contents are whatever was last written there, and the name that was checked and the file that gets launched are never tied together.

The fix is to tie them together. I'll store the name in `gPackageName` inside `open()` and pass that to `checkPackage`, so the listener can compare against the same name. Before the toast, the listener reads the file with `getPackageArchiveInfo(targetFile.getPath(), 0)`. It returns early if the result is null, meaning the file is missing or can't be parsed, or if its `packageName` differs from `gPackageName`. I thought about checking only that the file exists, or matching on the file name, but neither says anything about what is actually inside. Parsing the manifest is the cheapest check that does. The early return comes after the dismiss and the `isShow` reset, so the dialog state stays consistent either way.

Tests need a real archive at `targetFile`. I'll add a helper that writes a minimal manifest with a given package, runs aapt against the framework resources to package it at `targetFile` (creating the parent directories first), clicks the positive button, idles the main looper and returns the next started activity. The test has to read `targetFile`, so that field must be reachable from the test package; I still need to check its visibility.

The test should pin down three things. With the matching package in place, the started intent has ACTION_VIEW and the archive type. With another app's package in place, no activity starts. When the package is installed, `open()` shows no new dialog. One catch is that Robolectric probably caches a parsed archive by its path. So before the mismatch case I'll point external storage at a fresh temp directory, which keeps the second archive from being read as the first.